The PDF background tasks in WithdrawDetermination, and in the other screens that copy them, are called LoginAsyncTask and LoginAsyncTask2. They have nothing to do with login: one opens a generated PDF, the other shares it. The misleading names make the code hard to follow and maintain, so rename them to say what they do.

In WithdrawDetermination, once the response arrives without an error, the code reads signature and stamp from the JSON and then starts LoginAsyncTask. That task builds the PDF and opens it for viewing. LoginAsyncTask2 is a second private AsyncTask that, going by the DownloadSlip doc comment, does the same work but sends the result through ACTION_SEND instead. The names are probably left over from copied boilerplate, and anyone reading the call site would expect a login. I'll name them for their behaviour, OpenPdfTask and SharePdfTask, and keep that pairing the same in every activity.

This is a pure rename. Both classes are private and nested, so the only references to update inside this class are the declarations and the execute call. The same pairs exist in DownloadSlip, DownloadSlip2 and ApplicantSummary, including button listeners, genPdf and a doc comment, and I'll rename them there too. I'll then grep for any leftover LoginAsyncTask references. Behaviour stays the same, so a compile check and a quick manual run of the open and share actions are enough.